RetryInterceptor starts a new attempt without closing the failed response it is replacing, so each retry leaves a response body open. Against a real server this leaks connections and makes OkHttp complain. Retries should release each discarded response before trying again. The retry-count test should run against a real HTTP server instead of a stubbed chain, so it can catch this.

Inside RetryInterceptor, the loop runs while the response is not successful and retryCount is below max. Each time through, it increments retryCount and overwrites `response` with a new chain.proceed(request). The previous response is never closed. With a real network chain, that unclosed body probably keeps the connection tied up, and OkHttp flags the leak. The fix is to call response.close() just before proceeding again. Only the final response goes back to the caller, so the caller still owns closing that one. retryCount is a field, not a per-call variable, so the retry budget is shared across the interceptor's whole lifetime. The existing test name describes exactly that behaviour, and I am keeping it unchanged.

The current test goes through a `client(500, ...)` helper and counts `sent`. That probably never exercises real connection handling, so a missing close would never surface there. I am switching it to a JDK HttpServer on 127.0.0.1 with an ephemeral port. It always answers 503 with a small body and counts hits in an AtomicInteger. The test should pin down that the first call returns 503 after 3 requests (1 original + 2 retries), and that a second call adds only 1 more request because the budget is spent. It also needs to close every response it gets back, and stop the server in a finally block.